Each time the memos list is set up again, for example after the app is paused and resumed, another swipe-to-delete handler seems to pile onto the list. One swipe should be handled by exactly one handler, however often the screen is rebuilt, so deletions stay predictable.

Right now the setup code ends by creating a new ItemTouchHelper around a SwipeToDeleteCallbackMemos and attaching it to recyclerView. Nothing keeps a reference to it. That setup probably runs on every resume, not once. The RecyclerView is kept, so each pass leaves the earlier helper attached, and an ItemTouchHelper registers itself as an item decoration. After a pause and resume there are two helpers, and one swipe can reach several callbacks, each of which may try to delete. I keep the helper in a field, call attachToRecyclerView(null) on the previous one before attaching the new one, and build the callback again so it picks up the current mAdapter. I prefer this to creating the helper only once, because the callback holds the adapter, which is replaced on each setup.

NetworksFragment has the same pattern with SwipeToDeleteCallback and needs the same fix. While checking deletes, I see that a memo deleted with its switch on stops its service in MemosAdapter, but its slot in activeKeepBroadcastReceivers probably is not reset to "0" the way turning the switch off does, so that needs fixing too. Tests should pause and resume, then assert getItemDecorationCount() is 1 on both lists, and check the freed slot after the swipe.